When a sell order is split across seats, the orders sent for each seat do not carry the price the user entered, even though the sell page passes that price along. Every seat's sell order should go out with the confirmed order's price, so the split orders trade at the price the user chose.

SellSeatHandler.setupAccount takes a price argument, but it only stores the account, stock code, security type and market. The price argument is dropped. There are two places that build the sell packets. In both, the packet gets the entrust amount, stock_type, entrust_bs "2", entrust prop and exchange type, and at least one also gets the seat number. Neither gets an entrust price. Meanwhile the sell page is being changed so that sendEntrust hands the confirmed order to seatHandler.setupAccount together with entrustView.getPrice(). That makes the dropped argument the gap.

setupAccount is already the one entry point that receives the price. So I'll keep the price in a field next to accountNo and exchangeType, and set it with setEntrustPrice in both packet branches. Threading the price through allocate or the send method instead would mean changing their signatures for no gain. The field is only meaningful after setupAccount has run. Before that it is null, so it's probably worth checking that nothing sends earlier.

A test should send a split sell order and check that every seat's packet carries the entered entrust price, whichever branch builds it.